Text people type into the screens, such as words, names, contacts, Pix keys or e-mails, arrives at the backend wrong whenever it contains "&", "=", "%" or similar characters. Each field should reach the server exactly as typed, while the fixed URLs with spaces or accents keep working.

Right now toUrl parses the string with URL and rebuilds it through the multi-argument URI constructor. That constructor quotes the space in "Ganhe nas Estrelas" and the "ã" in "versão", but it also quotes every "%" it finds. The screens are about to pass user fields through Uri.encode so that a typed "&" or "=" cannot split the query. Under the current toUrl, an encoded "%26" would become "%2526" and the server would decode it to the wrong text. Encoding raw "%" is exactly what breaks this, so I won't keep the URI route with a tweak. Instead I'll walk the UTF-8 bytes and percent-encode only spaces, control bytes and, because Java bytes are signed, every non-ASCII byte. Everything else passes through untouched, including existing "%XX" escapes.

The "server" override still replaces scheme and host first. DEL and ASCII punctuation are left as they are, which java.net.URL accepts. A test should check three things: a literal space or accent in the URL arrives decoded, a typed value containing "&" arrives as one parameter, and nothing gets encoded twice.